In the dependency-injection wiring, many provider and accessor names no longer match the types they return. getAppExecutors hands back a ToastPresenter, getAccountRepo a FeedActionListener, getDataRepo a ReadItemsRepository, and provideManager a CurrentUserProvider. Anyone reading an injector has to look up each call to learn what is really injected, and wrong wiring is easy to miss in review. Every accessor and provider should carry the name of what it provides, with no change in behaviour.

In DaggerScopedComponent, injectStoryListViewModel and injectContentHostViewModel pass parentComponent.getAppExecutors() into CacheInjector.injectToaster. In the app component that accessor returns a ToastPresenter. injectContentHostViewModel also passes getAccountRepo() into ScreenInjector.injectDailyZa, and getAccountRepo really yields a FeedActionListener built from a CurrentUserProvider. The values are correct and only the names are wrong, so this is a rename with no change in what gets injected.

I'll rename in step at every layer so nothing stays half-renamed. On the AppModule side that means provideToastPresenter, provideFeedActionListener, provideCurrentUserProvider, provideInterceptor and provideCoroutineScope. The static helpers in PreferencesFactory, ProcessorFactory, ConfigFactory and HttpClientFactory change to match, along with doc comments that quote the old names. On the component side that means getToastPresenter, getFeedActionListener and getReadItemsRepository. The scoped component reads these through parentComponent, so its calls have to follow the interface. I'll keep the null-check messages in Preconditions.checkNotNull exactly as they are. I could add aliases and leave the old names deprecated, but this is generated-style wiring with no outside callers I know of, so a clean rename is simpler. The module and component interfaces are probably where the names start, and I still need to search for any other callers of the old names.

Nothing should behave differently afterwards. Each factory still asks the module on every call, and the interceptor and the listener still get a freshly provided CurrentUserProvider. The test I care about is that the project compiles and the view models still get their toaster and their injectDailyZa listener wired in. A test that builds ContentHostViewModel through the scoped component and checks those fields are set, and of the right types, would pin that down.